The common payees screen in bill pay crashes when the merchant list is built with no search query. This happens, for example, before the user has typed anything. The list should show all merchants normally when there is no query, instead of bringing down the screen.

When the merchant list is built, the code reads `query.length()` to get the match length. It also lowercases the query with `query.toLowerCase()` for each merchant before passing it to `highlightMatch`. If `query` is null, the `query.length()` call throws a NullPointerException before the loop ever reaches `query.toLowerCase()`. That can probably happen when the list is shown before any text is entered. The fix is to treat a null query as length 0 and to pass null through to `highlightMatch` instead of lowercasing it.

Another option is to convert null to an empty string up front. I keep null instead, so `highlightMatch` can tell "no query" apart from an empty one. That only works if `highlightMatch` handles a null query and a length of 0, probably by returning the name unbolded, and I still need to check it. A test should cover a null query and check that every merchant name appears unhighlighted. A second test should check that a non-null query still highlights matches without regard to case.